The debug info line in the store chunk generator works out the region from a hard-coded 128-block width, and the furnisher hard-codes 8 chunks per region. If the region size ever changes, the debug readout would report the wrong aisle and row. Both should follow one shared region size.

Right now `m_213600_` finds the region index by floor-dividing the block X and Z by a literal 128. Its comment says that matches StoreFurnisher's 8 chunks of 16. The furnisher has its own literal 8 in the chunk-to-region math and in the local chunk offset. Nothing ties the two together. If either one is edited alone, the "Aisle/Row" debug text disagrees with what was actually furnished. I want the generator to divide by `StoreLayout.REGION`. The furnisher side moves to `RegionPlan.CHUNKS` at the same time.

I still need to check that `StoreLayout.REGION` is 128 and equals `RegionPlan.CHUNKS` times 16. Ideally one is derived from the other, not written as two separate literals. I keep `floorDiv` so negative coordinates still round down, with x = -1 landing in region -1. A test should pin x = -1 → region -1, x = 127 → region 0, and x = 128 → region 1. It should also check that this agrees with the furnisher's chunk-based region for the same position.